Each home fragment variant opens the IT robot chat through a different entry point when there is no greeting to show. Examples are ItRobotEntry.open, RobotHelper.onClick, AppConfig.showRobotWindow, NavigationCenter.itRobot.open and RobotChatLauncher.startChat. All variants should use one shared way to open the robot, so behaviour stays consistent and maintenance is simpler.

In CdHomeFragmentJa, the robot-icon click handler shows itrobotScHomeWindow and hides imgShowRobot when a greeting exists. Otherwise it calls ItRobotEntry.open() from com.app.common. The sibling fragments each reach the same goal through their own helper, from several packages. That scatter is the problem: there is no single place to change how the robot chat launches. I am pointing every fragment at one helper, ItRobotHelper.go() in app.common.provider. I am not keeping one of the existing entry points as canonical, because they live in several different modules and would keep the coupling uneven.

For this file, only the import and the else-branch call change. The greeting branch and observeRobotGreeting() stay as they are. The same swap is needed in the other locale fragments and XJHomeFragment. I still need to check whether the old entry points have other callers before removing them. A test should confirm that clicking with no greeting launches the robot through the shared helper, and that clicking with a greeting still only toggles visibility.